Two problems in the textbook list adapter. When a recycled row's item has no cover image, the row keeps showing the cover from whatever item it showed before. Tapping the delete checkbox on an item whose id has no entry in the checked map crashes, even though the row displays as unchecked. Rows without a cover should show an empty cover, and tapping such a checkbox should simply check it.

In onBindViewHolder, Glide loads item.getResourcesImg() into holder.coverImage only when the value is non-null. There is no else branch. A recycled holder therefore keeps its previous drawable, and any Glide request still pending for the earlier item may also land afterward. So for a null image I cancel the request with Glide.with(context).clear(holder.coverImage) and then set the drawable to null. That leaves the view blank. A placeholder would be another option, but nothing in the code suggests one exists.

The deleteCheckBox click handler assigns checkedMap.get(item.getId()) to a primitive boolean. When the id is missing, the unboxing throws. The bind path already treats a missing id as unchecked, so I use Boolean.TRUE.equals(...) to match that: absent or false becomes false, and the put then stores true. Tests should cover three things: rebinding a holder to an item with a null image leaves the cover empty, clicking a row whose id is not in the map checks it without crashing, and listener.onCheckedChanged fires with the updated map.